The timing fields in ScrollingLabel are named backwards, which makes the scroll logic hard to follow and easy to break. The boolean called `paused` is true exactly while the label is actively scrolling, and `beginPause` sets it to false. The pair `lastTick`/`pauseMillis` actually records when a scroll start was scheduled and how long to wait before it begins. Anyone reading `update()` or `onBlur()` has to invert these names in their head. Please rename them so they say what they mean. Runtime behaviour must stay exactly the same.

Right now the label arms a delayed start when its text overflows. It stores the current time in `lastTick`, sets `pauseMillis` to 1000, and the comment says scrolling starts 1000 ms later. In `update()`, once `now - lastTick >= pauseMillis`, it resets `pauseMillis` to -1 and sets `paused = true`. Then, while `paused` is true and the label sits at its target top and left, it decrements `scrollOffset` by 2. `beginPause` sets `paused = false` and records `pauseStart`/`pauseDuration`. `onBlur` cancels any pending start and calls `beginPause(0)` only if `paused` is true, which means only if the label is currently scrolling.

So the names say the opposite of what happens. `paused` means "scroll running", and `pauseMillis` is a start delay, not a pause length. The name also clashes with the real pause bookkeeping, `pauseStart`/`pauseDuration`. `lastTick` is not updated each tick; it is the moment the start was armed. I rename them to `scrollRunning`, `armTime` and `startDelay`.

I considered flipping the boolean's value so that `paused` really meant paused. That would mean inverting every assignment and condition, which is risky and adds nothing. A rename that changes no logic is the smallest change that removes the confusion. `pauseStart` and `pauseDuration` already describe the real pause correctly, so they keep their names.

All uses are private fields inside this class: the overflow setup, `beginPause`, `update()` and `onBlur()`. Each one needs the new name, and no other file has to change. Edge cases are unchanged: -1 still means no start is pending, and the comparison stays `>=`. An existing test, or a new one, should pin the behaviour down. It should check that overflowing text begins moving only after the 1000 ms delay, and only while the label is at its target position. It should also check that blurring during a scroll triggers the immediate reset, and that blurring before the delay expires cancels the start.